After I compile MIB files in the frame, whether it is a single file, a batch run that ends in the parser result dialog, or a run that finishes with a compilation summary, the rest of the application is not told that those modules changed. Views that depend on loaded modules can show stale data until something else refreshes them. Every successful compile path should announce that its modules were updated.

There are three places where compilation finishes. In the single-file path, compiler.compile runs with storeIntoRepositoryAndLoad and overwriteAlways, the monitor closes, and the code goes straight into checking whether result 0 has errors. In the second path, a Runnable on the event thread shows SmiParserResultDialog with the result. In the third, a nested Runnable closes the monitor and reports how many files failed. None of them fires moduleEvent. Listeners that track modules in the repository are therefore never told that modules were stored or reloaded.

In each path I will fire moduleEvent with a MIBModuleEvent of type UPDATE, built from CompilationResult.getModuleNames over that path's result list. I put the call right after the monitor closes, or right at the start of the dialog Runnable, so it goes out before any modal dialog blocks. That way listeners refresh while the user is still looking at the results. I will not send a separate event per module, because getModuleNames already gives the whole set for one event. Results that contain errors can still contain module names. Whether getModuleNames leaves out failed modules, and how it handles an empty list, still needs checking. A test should compile a module and check that one UPDATE event reaches listeners with the expected names on each of the three paths.